The payments dialog lists a customer's payment settlements, but tapping a row is the only thing it reacts to, and that opens the delete prompt. The dialog already has a per-settlement handler (`onRemoveItem`) that nothing can trigger, because the current rows have no control for it. Each row should offer both actions, so users can reach the single-settlement action from the list.

Today `PaymentsDialog` fills its list with a `PaymentAdapter` and passes it an `OrderClickListener`. `onOrderClicked` receives a plain `Object`, casts it to `PaymentSettlement`, and calls `TitulosBaixas2Activity.showDeleteDialog`. The same anonymous class also declares `onRemoveItem(PaymentSettlement)`, which gathers the settlement's `recordId` into a list of ids. That method overrides nothing, and its own comment says the `PaymentAdapter` rows have no button for it, so it is dead code. Adding a button to `PaymentAdapter` would change every other screen that uses it. Instead I'll switch this dialog to `PaidTitlesAdapter`, whose `OrderTransmitListener` is already typed on `PaymentSettlement`. That drops the cast, and `onRemoveItem` becomes a real `@Override` the adapter calls.

The delete flow moves into `onTransmitItem`, keeping `showDeleteDialog` and the reload after it. I still need to check which row gesture `PaidTitlesAdapter` maps to each callback, so that deleting stays on the tap the user expects. The comment above it that talks about casting becomes stale. A Robolectric test should open the dialog, tap a row in its list, confirm the delete prompt's buttons work, and check that the accounts reload.